When an app update download or install fails from the settings screen, the progress dialog stays on screen and the user gets no feedback. The dialog should close and the user should see a short "update failed" message instead of being left waiting.

Right now the update path downloads the file, calls installApk(file) and then pd.dismiss(). If anything throws, the catch block skips the dismiss. It only builds a Message with what = 4 and sends it to handler. As far as I can tell the handler has no case 4, so nothing happens. The progress dialog hangs and the failure is silent.

I'll dismiss pd inside the catch, before posting the message, and add a case 4 to the handler that shows a toast through LogUtils with "更新失败". Moving the dismiss into a finally block would also work. I'd rather keep the current order on success, though, so I'm only adding the error branch. Whether the catch runs on the UI thread still needs checking, since dismissing a dialog from a background thread can be a problem. A test should force the download to throw and then check that the dialog is gone and the toast appears.